The header-parser lookup helpers in a_2 take their array pool as the opaque type x1.b_2. Callers and tests cannot pass Glide's real ArrayPool, such as an LruArrayPool, to get an image's orientation or type. The signatures should accept ArrayPool so the lookups can be called and tested directly.

Right now a_2.a and a_2.c both declare their first parameter as b_2, imported from x1. The name gives no hint that it is an array pool. The parsers these helpers call declare getOrientation(InputStream, ArrayPool), so the pool handed in has to be a Glide ArrayPool anyway. Fixing only the parameter type and its import makes the contract readable. The bodies stay as they are: a returns the first orientation other than -1, c returns the first known type or UNKNOWN, and a null stream gives -1.

I won't add wrappers or an adapter, because that would keep the unclear type alive. Any other callers that pass a b_2 probably need the same switch; that still needs a look. A test should build an LruArrayPool and check several things: orientation 6 and PNG from a second parser on an unmarkable stream, -1 for a null stream, UNKNOWN for an empty list, the ByteBuffer position rewound to 0, and a parser that throws leaving the stream reset so the next read returns the first byte.